The filter repository for a feed category and media type uses the wrong shapes today. It holds its state as a list of feed categories, and fetchFeed claims to return categories when it really loads filters. Callers need the state to say which options are selected under each filter name, and fetchFeed should return the filters themselves. Without this the filter UI cannot track or send real selections.

Right now SolriNoRepository implements FeedFilterProvider with a state created by FlowFactory.create(emptyList<FeedCategory>()). stateFlow is exposed as k_2<List<FeedCategory>>, and fetchFeed is typed as returning List<FeedCategory> even though it just returns dataSource.getFilters(category, mediaType). A list of categories cannot express which options are picked for each filter. The feed sources are moving to a request that takes filters as a map from identifier to a list of selected items, so the selection state should be keyed the same way: Map<String, List<FeedFilterOption>>, starting empty. fetchFeed becomes List<FeedFilter>, which matches what getFilters presumably returns. FeedCategoriesRepository also has to be imported from its new package.

The FeedFilterProvider interface has to change with this, and so does anything that reads stateFlow or fetchFeed. Those callers still need a look. The contract stays the same: fetchFeed does not write to state, so whoever calls it must publish the result. A test should check that the initial state is an empty map and that fetchFeed passes on whatever getFilters returns for the given category and media type, without touching the state.